The friends screen no longer builds against the reworked app APIs. The friends-list provider contract it implements has a new name and now promises non-null friends. The start screen's entry point has been renamed. The current user's id now comes from the session's account rather than a user object. View lookups are treated as nullable. Please bring the activity in line so the project compiles again. Loading the friends list, the reload buttons, the find-friends button, the online/all toggle and opening a friend's profile should all keep working as they do today.

The activity implements a provider interface for its FriendsAdapter through an override called getFriends2. It returns List<Friend?> and picks onlineFriends or the other list depending on showOnline. The item click handler indexes that same list with getFriends2().get(i)!!.user. When the activity resumes without a session, it calls StartActivity.start(this, true). requestFriends builds its URL from AppUrls.apiBaseUrl plus getApp().getSession().getUser().getId(). Three places call setOnClickListener directly on the result of findViewById: the reload button in the network-error layout, the reload button in the preload-error layout, and button_find_friends in the inflated bottom panel.

Each of these now fails to compile. The provider contract now names its method getFriends and returns List<Friend>, so the old override no longer overrides anything. The start screen exposes launch rather than start. The session hands out an account whose getUserId replaces user.getId, which matches the other screens being moved over to account.userId. findViewById is now seen as returning a nullable view, so calling a method on it directly no longer type-checks.

For the lookups, I will assert non-null with !! rather than use a safe call. Each id belongs to a layout the activity has just set or inflated. A missing button means a broken layout, and that should fail loudly instead of leaving a screen with no way to retry. Other activities are getting the same !! treatment, so the pattern stays uniform. For the provider, I will rename the override and narrow its element type to non-null Friend. That means the !! in onItemClick goes away and the call becomes getFriends().get(i).user. I also need to update the comment that says the adapter reads its data through getFriends2. The login check and the parameters passed to launch stay as they are.

One thing still needs a look: the declared types of onlineFriends and the other backing list. If either is still a list of nullable Friend, the narrowed return type will not compile. The fix then belongs where those lists are filled from the response, not in another cast. I should also confirm that FriendsAdapter reads through the renamed method and does not rely on null entries. The position-to-list mapping stays the same: a click index still refers to whichever list the toggle currently selects.

A test should cover three behaviours. First, tapping reload in either error layout calls onContentReady again. Second, an item click opens the correct friend's profile in both toggle states. Third, the request URL ends with the account's user id. It should also check that an unauthenticated resume routes to the start screen through launch with true.